When a viewer picks a subtitle track in the live TV player's track selection screen, the choice does not seem to reach the playing channel's player. On a channel that carries English subtitles, opening the controls, pressing the subtitles button and choosing "en" should switch the player's text track to English, without any crash. Right now the selection screen has no reliable link to the player that is actually playing, so the choice can be lost. We want that link in place and a regression test that walks the real remote-key path and confirms the English text track is active.

The track selection screen lives in the side-menu navigation graph hosted inside TvPlayerFragment's child fragment manager. In onViewCreated the fragment only looks up playerNavHostFragment. Nothing tells the child screens which player is playing, so a track selection screen built there cannot apply the viewer's choice to the channel's ExoPlayer. The channel list and next-items screens need the playerInteractor in the same way.

The fix I'm going with is to set a fragment factory on the child fragment manager before the nav host builds anything: a PlaybackBinding that gets the playerInteractor plus a playerSource lambda returning playerFragment?.player. I use a lambda instead of the player object itself because the player fragment, and so its player, can change or still be null when the factory is set. Reading it when a screen is built gets the current one. Setting the factory first matters, since fragments the host builds before it would miss the binding. What PlaybackBinding does with these arguments, and how the track selection screen applies a track, still needs a look in those files.

For the test in OverlaysTest I want to go through the keys as a viewer would, not call the selection code directly. livePlayer() opens News One, which has English subtitles. DPAD_CENTER shows the controls, then I wait for a focusable, shown view in leanback's secondary_controls_dock, focus it and press center. A small recursive findFocusableChild helper walks the dock's view tree for that. I wait until the route is the track_selection route, then press DPAD_DOWN twice, because the list starts at "Off" and the stream's own captions come before "en", and press center.

The assertion should check the player, not the UI: some index in exo().currentTrackSelections must have a format whose language is "en", and getRendererType for that index must be C.TRACK_TYPE_TEXT. Checking the renderer type avoids a false pass from an English audio track. Last, TestApp.crashes must be empty, as in the neighbouring test.